In openTrustedConnection, the local connection variable is called redirectConn. It holds every connection the method opens, including the successful non-redirect response that it hands back to the caller. The name suggests it only holds redirect hops, which misleads anyone reading or changing the download path. Please rename it to something that matches its role. The redirect handling, the host checks, the error messages and everything else in its behaviour must stay exactly as they are.

openTrustedConnection starts from the given URL and loops over requests. Each pass checks the host with isTrustedUpdateUrl, opens a new HttpURLConnection with the timeouts set, GET as the method and instance redirects turned off, then reads the response code. On a 3xx it takes the Location header, disconnects, resolves that location against the current URL and continues. On any other non-2xx it disconnects and throws "HTTP " plus the code. On a 2xx it returns the same object. One variable, redirectConn, carries all of these cases, even though only the 3xx case is a redirect.

The fix is a plain rename to conn, since it is simply the connection for the current hop. I considered splitting it into one variable for redirect hops and one for the final connection. That would add a branch-specific assignment and change nothing functionally, and the single variable is already scoped to the method. Keeping one variable that is declared outside the loop and reassigned each pass is the smallest change.

Nothing else has to move. The variable is local, so callers are unaffected. All of its uses sit inside this method: the setters, getResponseCode, getHeaderField, both disconnect calls and the return. Every one has to be renamed together, or the code will not compile. Behaviour is identical, so existing tests of redirect following, a missing Location, too many redirects and non-2xx codes should pass unchanged, and no new test is needed.